The speed selector builds its selection semantics with its own block type, and the resume item does the same with yet another. Both do the same job: mark a cell as selected for accessibility. They should share a single setter so the two stay consistent and the duplicate can go.

In SpeedSelector the cell's semantics block is remembered. It is rebuilt only when `selectedChanged` or when the slot is still empty. The rebuild creates a `SelectionSemantics(2, selected)`, which is then cast to `Function1` and passed to `SemanticsModifiers.semantics`. ResumeItemContent has the same pattern with `SelectedSemantics(0, selected)`, and there it casts to `O3.c_2`. The first constructor argument seems to pick a variant. What 2 and 0 mean is unclear, so I keep each call site's value as it is.

I will switch both sites to one shared `SemanticsSetter`. The cast in SpeedSelector becomes `O3.c_2` to match ResumeItemContent. For that to hold, `SemanticsSetter` must implement `O3.c_2`. I also need to check that the `semantics(...)` parameter accepts that type.

The remember logic stays as it is. The block is still rebuilt only when selection flips or the slot is empty, so accessibility state keeps following the highlight.

The old block classes probably become unused and can be deleted once I confirm nothing else references them.

A test should check that a selected speed cell reports selected semantics, that an unselected cell does not, and that the reported state updates when the selection changes.